Nothing checks that the web page can pause and resume the audio it started. The page sends a CLIENT_AUDIO_CONTROL message with a playState: 0 should pause the playing list and 1 should resume it. If that breaks, users lose play and pause from the page and no test fails. The existing playback test also builds the audio-player protocol object by hand. That skips the home page's bridge, which is the path the page really uses. I want both playing and page-driven pause and resume tested through the home page's bridge.

The current test `theAudioPlayerPlaysTheMp3TheServerNames` does everything inline. It logs in "listener1", registers an audio item with the server, and gives ShadowMediaPlayer a 180000 ms media info. It fakes a connected Wi-Fi network and wires a real `AudioPlayerService` binder into Robolectric's bind-service table. It then calls `new AudioPlayerProtocol(main, null).handleProtocol(...)` directly. After that a hand-written loop, bounded at 300 iterations, drains `heldTasks` and forwards any ACTION_PLAY start intent to `onStartCommand`. Each pass sleeps 10 ms and idles the main looper, and the loop stops once the service reports playing.

I see two gaps. Calling the protocol class directly proves the class works, not that the page's "CLIENT_AUDIO_PLAYER" message reaches it through the home page's `WebAppViewerFragment`. Also, nothing covers "CLIENT_AUDIO_CONTROL" at all. A second test needs the same playing state as its starting point, so copying the whole setup would be wasteful. I'll move it into a helper, `playAudioList(server, user)`. It keeps the activity and the service in fields, `main` and `audioService`, so each test can assert on the service afterwards.

In the helper I'll send the play message through the home page. A small `homePage()` walks the child fragments of the fragment tagged "home" and returns the first `WebAppViewerFragment`. I'll assert that `handleProtocol("CLIENT_AUDIO_PLAYER", json)` returns true, so an unrouted name fails loudly instead of silently doing nothing. I'll replace the hand-written wait loop with `runUntil`, which is probably the helper the file already uses to drain held tasks and idle the looper until a condition holds. The ACTION_PLAY forwarding goes inside its condition. One odd edge: `homePage()` returns null if the child isn't found, so a layout change would surface as a null-pointer failure. That is blunt but clear enough in a test.

I'll raise the fake duration from 180000 ms to 3600000 ms. Pausing, resuming and idling the looper all advance shadow time. A longer track probably keeps the item from finishing during the test, which would otherwise make the playing assertions flaky. Each test also gets its own account name, "listener1" and "listener2". That probably avoids clashing with an account left over on the server. The first test keeps its playlist assertion that the first item's data is the mp3 URL the server named. Its `finally` block still releases `AudioPlayerManager` and stops the server.

The new test `thePageControlsTheAudioPlaying` starts from the playing state. It sends `{"controlConfig":{"playState":0}}` and asserts that the bridge handled it. It then asserts that `AudioPlayerManager.getPlayState()` is STATE_PAUSED and that the service is no longer playing. Next it sends playState 1 and asserts STATE_PLAYING and that the service is playing again. Checking both the manager's state and the service's real player matters. A bug that only flips the manager's flag without touching the player would pass a state-only check.

I don't need to change production code for this, assuming the home page already routes CLIENT_AUDIO_CONTROL to AudioControlProtocol. If the first `handleProtocol` assert returns false, that routing is the thing to look at. Resume might also complete asynchronously through the looper. If the final playing assertion is flaky, I'll wrap it in `runUntil` rather than assume the resume is synchronous.